In Market56789, runIntent uses local names that are misleading or inconsistent with the other market launcher classes. The parameter is called "from", the resource string is held in "androidAppLink", and "appID" stands for two different things: an Amazon id in one branch and a full URL in the alternate-market branch. The fallback URL variable is snake_case. The names should be plain and consistent with the sibling launchers, such as Market41963, so the branches are easy to compare. The links opened, the fallbacks and the toast behaviour must stay exactly as they are.

runIntent reads R.string.Market56789_sublink through the application context and then takes one of three branches. On an Amazon market it extracts an app id and opens an amzn://apps/ link with an amazon.com fallback, or shows the unable_to_open_market_link toast when the id is empty. On an alternate market it asks MarketHelper.getMarketLink for a link and opens it as both the primary and the fallback target. It does nothing when the link is null or empty. Otherwise it builds a market:// URI and picks a play.google.com fallback based on the sublink prefix. None of that logic is wrong. The trouble is the naming. "appID" holds a URL in the alternate branch, and "androidAppLink" is really just the sublink. That makes it easy to misread which value reaches openMarketLink.

I'm renaming only: "from" becomes "context", "androidAppLink" becomes "sublink", the Amazon id becomes "appId", the alternate result becomes "url", and "alt_url" becomes "fallbackUrl". These match the names Market41963 is settling on (context, sublink, appId, url). The launchers can then be read side by side. I'm keeping the explicit if/else chain for the Play fallback rather than folding it into the nested ternary Market41963 uses. The chain is easier to follow, though no comment here describes its branches.

The edge cases to keep identical are these. The empty-id toast on Amazon stays. The silent no-op for a null or empty alternate link stays. The prefix order also stays: "details?" and "developer?" map to http store/apps/, "dev?" maps to https store/apps/, and anything else maps to http store/. Since "dev?" differs from "developer?" at the fourth character, the order of the checks doesn't change results, but I'll leave it as is anyway. Every reference has to switch to the new names, including the Toast call and each openMarketLink call, so nothing still refers to "from" or "alt_url". Callers of runIntent are unaffected because only the parameter name changes.

A test should pin down the behaviour that must not move. For each market mode it should check the exact URI and fallback passed to openMarketLink. It should also check that the toast appears only for an empty Amazon id, and that a null or empty alternate link opens nothing and shows no toast.